The games details screen in the wallet no longer builds against the current binder and dialog helper signatures, and the W-coins list dialog on the coins details screen has the same problem. These screens show the "enter an amount" and "amount over the maximum" tip dialogs, the exchange confirmation dialogs and a custom notice dialog. All of them need to compile again and behave exactly as before. That means the same messages, the same confirm button, no cancel button, the same dismiss handling, and the same centered, cancelable, dark-masked look. Until this is fixed, wallet exchange flows cannot ship.

Right now `GamesDetailsFragment` builds its tip dialogs by calling the `LorradorDialogBinder` constructor with named arguments: `customMessage`, `okText`, `cancelText`, `handleDismiss` and `kind`. It wraps the exchange dialogs in a top-level style call, `applyCenterStyle(CustomDialog.show(...).setCancelable(true).setMaskColor(...))`, and then calls `.show()`. Each of the binders (`GamesExchangeTipsBinder`, `GamesExchangeTipsBinderWithOther` and the custom notice binder) is handed straight to `CustomDialog.show`. These call sites no longer line up with the declarations they target, so the file fails to compile.

The named arguments are the first issue. Kotlin can only match named arguments when the parameter names are known to it. Those names are probably not available on `LorradorDialogBinder` anymore, or no longer match. Passing the values by position in the same order (message, confirm text, empty cancel text, `handleDismiss`, then the kind 3 or 4) keeps the behaviour the same. The trade-off is that the order now carries the meaning, so I need to check that order against the constructor. The second issue is `applyCenterStyle`. As I read it, it is now reachable as an extension on the dialog rather than as a function that takes the dialog. So I wrap the configured `CustomDialog` in parentheses and call `.applyCenterStyle().show()` on it. The builder chain stays the same, and only the order of the style call changes.

The third issue is typing. `CustomDialog.show` expects an `OnBindView<CustomDialog>`. The binders probably do not present themselves with that exact generic type, so the compiler cannot infer it. I could change the binder class declarations instead, but they are shared and I would rather keep this fix local to the call sites. So I add an explicit cast to `OnBindView<CustomDialog>` on `GamesExchangeTipsBinder` and on the notice binder, and import `OnBindView`. `CoinsDetailsFragment` has the same pattern. Its `CoinsWCoinsListBinder` also seems to want a mutable `ArrayList` rather than the read-only list that `filter` returns, so I copy the list with `ArrayList(it)` and cast it in the same way. Other screens that use these binders probably need the same treatment, and I still need to check them.

There are some risks. These casts are unchecked because of generic erasure, so a mismatch would only surface at runtime, probably as a `ClassCastException` once the dialog binds. That risk is acceptable only if the binders really do implement `OnBindView` for `CustomDialog`, and I need to confirm that. Copying the list into an `ArrayList` gives the binder its own snapshot, so later adapter changes will not reach an open dialog. The filter result is created fresh on each call anyway, so nothing observable changes.

Beyond a clean build, a test should check that the "input number" and "input max" dialogs still show the right strings, a blank cancel text and kinds 3 and 4 respectively. It should check that `handleDismiss` still fires when they close. It should also check that the exchange dialogs still appear centered, can be dismissed and use the black80 mask, and that the W-coins list dialog shows exactly the filtered WCoins2Gold entries.